This file still depends on three in-house helpers: the text utilities, the entry-point lookup and the precondition checks. Equivalent library versions exist for each. The file should use those instead, so the duplicates can be retired without touching every call site by hand.

Today the file imports app.base.Texts, app.lookup.EntryPointLookup and app.tools.Preconditions from our own code. Their library counterparts are strings.StringChecks, dagger.hilt.EntryPoints and dagger.hilt.internal.Preconditions. To avoid rewriting every usage, I alias StringChecks as Texts and EntryPoints as EntryPointLookup. Existing references then resolve unchanged. The Hilt Preconditions keeps the same simple name, so no alias is needed there. The alternative is renaming every call site, which means far more churn for the same result.

The risk is signature drift. Every method the file calls on Texts, EntryPointLookup and Preconditions has to exist on the replacement with compatible parameters and return types. The exception each check throws also needs comparing, since a caller may depend on it. That still needs checking usage by usage. Preconditions lives in an internal Hilt package, so it may change without notice. The other changed files probably do the same migration, and once nothing references the old helpers they can be deleted. A test should exercise the text checks, the entry-point retrieval and a failing precondition, so that behaviour and error type are confirmed unchanged.